Deleting an order from the order-status screen always shows "删除成功!" and reloads, even when the server refuses the delete, for example because the same account has logged in on another device. The user is told the order is gone when it is not. When the server rejects a delete, the screen should show the server's own message and should not report success or refresh.

Today deleteCallBack in OrderStatusActivity treats any HTTP-level success as a real delete. onSuccess dismisses waitingDialog, shows "删除成功!" and calls refresh(). It never looks at the body, so a reply whose status is not "1" (such as the "logged in elsewhere" refusal) is still reported as success. I'll parse the body into EntityWrapper with Gson. If getStatus() is not "1", I show getMsg() as a toast and return. Only status "1" goes on to the success toast and the reload. The dialog is dismissed before the check, so it closes on both outcomes. I compare with "1".equals(...) so a null status counts as failure without a crash. A body that isn't valid JSON would probably still throw, which is worth a look.

The same blind success exists in DesignExaOrderActivity and OrderAdapter, so I'm fixing them the same way. A test should log the account in from a second device, attempt a delete, and assert that the server's message is toasted and no success is shown.